The ResourceManager remote interface names the single string parameter `serverID` on every operation. That name is wrong. `getAvailableGroupwareClients`, `getHomeGroupwareClient` and `getPublicGroupwareClient` take a user, and `unregisterGroupwareClient` takes a client. Anyone reading the interfaces, proxy helper or delegates is misled about what to pass. The parameters should be named after what they actually carry, and the naming should be consistent across every layer of the interface. The wire format and the operation names must not change, so existing callers and servers keep working.

Today each delegate method, the collocated one included, takes a `String serverID` and passes it straight through. In the direct delegate that means casting the servant to `ResourceManagerI` and calling the same-named operation with `serverID` and the current. In the marshalled delegate the value is written as the single string argument of the request. Nothing interprets the value along the way, so the name is only documentation, and right now that documentation is wrong. The first three operations are per-user lookups and the fourth removes a client, so `user` and `client` are the honest names.

Because the rename is purely cosmetic, I can make it without touching behaviour. The operation strings such as "getHomeGroupwareClient" stay the same, the argument is still written as one string, and the return reads (`readStringSeq` and `readString`) are unchanged. The delegate interface, the direct and marshalled delegates, both operations interfaces and the proxy helper all have to agree so the code reads consistently. Java does not bind overrides by parameter name, so a mismatch would still compile, but it would defeat the purpose. In the marshalled delegate, the shared `__request` helper serves all four operations, so naming its parameter `user` or `client` would be wrong for at least one of them. A neutral name like `__argument` fits better there. `ResourceManagerI` and any other implementers probably still use `serverID` and need a look too.

There is no behaviour to test beyond compilation. A round-trip test through both the collocated and the remote path can pin down that each operation still delivers its string argument unchanged to the servant.